The broadcaster decides which widget broadcast to send by comparing the widget state against the raw numbers 111 and 222. Those meanings are opaque and can silently drift from the values the widget update service uses. The checks should refer to the service's named error and refreshing states instead.

Right now the broadcast method sends BC_UPDATE_RSS_WIDGET on success. Otherwise it sends BC_UPDATE_RSS_WIDGET_ERROR when widgetState equals 111 and BC_UPDATE_RSS_WIDGET_REFRESHING when it equals 222, and leaves the intent null for any other state. The comments next to those literals are the only hint of what they mean. If the widget update service ever changes its state values, these checks stop matching and no broadcast goes out, with no error.

I'll import MosaicWidgetUpdateService and compare against its WIDGET_STATE_ERROR and WIDGET_STATE_REFRESHING constants, so both sides share one definition. I still need to confirm that those constants hold 111 and 222 today, since otherwise behaviour changes for callers passing the raw numbers. Callers are worth a look for other literal uses. The branch order and the null intent for unknown states stay as they are. A test should check that each of the two named states yields the matching broadcast action, and that an unknown state sends nothing.